The two JPEG table readers, one for quantization tables and one for Huffman tables, each carry their own copy of the same marker-scanning loop: skip SOI, stop at EOI or a 0xFF fill byte, read the segment length, and skip segments that are not wanted. Any fix to that scanning has to be made twice and the copies can drift apart. I want the scanning logic to live in one place, shared by both readers, with the tables they return for well-formed input left unchanged.

Today `readQuantizationTables` and `readHuffmanTables` each run `while (reader.canRead())`, read a marker, `continue` on 0xD8, `break` on 0xD9 or 0xFF, read the 16-bit length into `value`, subtract 2, and `skip` the rest unless the marker is 0xDB or 0xC4. Only the parsing of the table bodies differs. I plan to pull the scanning into a private static helper that takes the reader, the wanted marker and the shared `value` array. It returns the payload length of the next matching segment, or -1 when the stream runs out or EOI/fill ends it. Each reader then becomes `while ((remaining = helper(...)) >= 0)` around its existing inner `while (remaining > 0)` body.

I prefer this to an iterator object or a callback per table. The only thing the callers need back is a byte count, and an int with a -1 sentinel keeps both methods close to what they are now. Passing the same `value` array avoids an extra allocation, and the readers already reuse it for reading table bytes.

Ordinary input behaves the same: non-matching segments are still skipped, and a matching segment whose payload is 0 bytes still yields 0, so the caller's inner loop does nothing and scanning goes on. One corner case does shift. A matching segment whose length field is below 2 gives a negative count. Before, that just fell through and scanning continued. Now the caller reads it as the end. I should check whether that matters. Tests should cover files with several DQT and DHT segments that have other segments between them, a stream with no EOI, and that malformed-length case.